On level 59, a score of exactly 450000 points currently falls through to one star, even though players expect 450000 to earn two. Separately, showing the victory screen can crash the game if the activity has already saved its state, for example when the player backgrounds the app as the level ends. Both should be fixed.

The star rating in the victory handling checks points >= 600000 for three stars, then points < 600000 && points > 450000 for two. The strict greater-than means a score of exactly 450000 lands in the lowest branch and gets one star. Since the intended rule is "at least 450000 gives 2", I'm changing that bound to >= and rewording the comment to match. The 600000 boundary already uses >=, so it stays. The existing logic that only overwrites a saved result with a better one is unaffected. A test should pin 449999 → 1 star, 450000 → 2, 599999 → 2, and 600000 → 3.

The victory fragment is added with a FragmentTransaction that ends in commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the level finishes while the activity is going to the background. I'm switching to commitAllowingStateLoss(). The worst case is that the victory fragment is not restored after process death. That is acceptable, and better than a crash. Other levels probably share this pattern and still need a look.